The share screens draw the initial-letter avatars for share targets through an opaque call, `d.z.a.a(view, flag, 1)`, whose name says nothing about what it does. This happens in ShareWithFragment2 and in the people, share-target and shared-with adapters. Nobody reading these screens can tell what the call does or safely change it. The avatar rendering should go through a readable, named operation on the view itself, and the visible behaviour should stay exactly as it is.

Today each avatar spot in the fragment sets the view's `tag` to the upper-cased target name and then calls `d.z.a.a(this, true)`. The adapters call `d.z.a.a(view, false, 1)` instead. That trailing `1` looks like a default-argument mask, so the adapters probably mean "use the default," and the default is probably false. The name is unclear, and that is the whole problem: the same avatar logic is spread across four files behind a call no one can read. I plan to call a named extension on the view, `setInitial`, imported from `app.media.files`. The fragment passes `true` explicitly. The adapters call it with no arguments so they get the default.

I'm choosing an extension over a static helper with explicit arguments because the call sites in the fragment and in the shared-with adapter already work on the view (`with(...)`, `apply`-style blocks), so `this.setInitial(true)` reads naturally. I still need to check that `setInitial`'s default parameter really is false. If it isn't, the adapters' behaviour changes.

Edge cases are the empty-tag branches, where the tag is `""`. Those must still render a blank or placeholder rather than crash. A test should pin down the text shown for a normal name, for an empty tag, and for both flag values.